In ClubAlbumDetailActivity, the "网络不给力" toast shown when there is no network passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should state the duration by its meaning, with the same behaviour as now, so the intent reads clearly.

When the branch that opens AlbumPhotoBrowseActivity through IntentUtils.startActivity is not taken, the else branch calls ToastUtils.show(getApplicationContext(), "网络不给力", 0). The third argument is probably passed through as the toast duration. In Android, Toast.LENGTH_SHORT has the value 0, so using the constant instead of the literal changes nothing at runtime. It only makes the call say what it means. That also lines it up with the platform API it most likely wraps. I only need to add the android.widget.Toast import next to the other android.widget imports.

I could also look at ToastUtils itself and give it a no-duration overload or its own constant. But that means touching another class for a one-line readability fix, so I'll use the framework constant directly. Other ToastUtils calls in the project probably use bare 0s or 1s too, and they may deserve the same cleanup later. There is no behaviour change to test. A quick manual check that the toast still shows briefly when offline is enough.